The data-type creation panel and its sibling panels fetch every label, tooltip, hint and error message from the resource bundle by a bare integer such as 0, 44 or 55. Nobody can tell from the call site which text appears, so reviewing, translating or moving strings means cross-referencing numbers by hand, and a wrong index shows the wrong message without any warning. Each lookup should name the text it wants, so the code reads clearly and mistakes are easy to spot. What users see must not change: the same labels, mnemonics, hints, tooltips and error dialogs.

CreateDataTypePanel gets all of its user-visible text through Res.getString or Res.format with literal integers. The name label and copy button use 1 and 5. The two tabs use 2 and 3. The hints use 43, 44 and 45. The tooltips and accessible descriptions use 30 to 33. The validation dialogs use 0 as the title, with messages 48, 50, 51 and a formatted 55 that takes dataTypeName. Nothing at these call sites says what string each number means, and the same goes for DynamicLOVBindPanel, CopyDatatypePanel and AttributesPanel.

The trouble is readability and fragility, not behaviour. Index 0 is the title for five different error paths: empty name, name longer than 200 characters, invalid package name, an exception from setName, and a name that already exists as a node. If one of those were mistyped as 1, the dialog would show the name label text and nothing would catch it. Named keys make that kind of slip visible.

I want named constants on Res, chosen for their meaning. Examples are CREATE_PH_DATATYPE_PANEL_TITLE, DATATYPE_NAME_NULL, NAME_LENGTH_INVALID, NAME_INVALID, DATATYPE_UNIQUE_ERROR, the tab and tooltip keys, and HINT_PH_DATATYPE, HINT_PH_DEFINTION and HINT_STATIC_LIST. HINT_PH_DEFINTION carries a misspelling. I'll keep the spelling consistent at every use instead of renaming it here. I could instead add small helper methods per message, or switch to string keys in a properties bundle. But getString and format already take an index, so constants are the smallest change that keeps the lookup mechanism and the bundle contents as they are. Each constant probably just holds the integer it replaces, which has to be checked against the bundle order when the constants are declared.

Some numbers must stay as they are. The comment near addTab notes that the tab order fixes indices 0 and 1 for the change listener and for initToolTipAndAccesibility. The 0 and 1 in setToolTipTextAt are tab positions, not resource keys, so they stay literal while the tooltip text beside them gets named. DynamicLOVBindPanel also calls getString(15) on a different Res class in the model editors package. That lookup belongs to another bundle, so it is out of scope and I leave it numeric. The messages built in AttributesPanel around the view-link confirmation concatenate quotes and the attribute name before the resource text. Only the index changes there; the concatenation stays.

All four panels share the Res class, so its constants must cover every index they use. Besides the ones above, that includes LOV_TITLE, DATA_TYPE_NOT_SELECTED, DATA_TYPE_MISMATCH, LIST_DATA_TYPE, BROWSE, LIST_ATTRIBUTE, LIST_ATTRIBUTE_HINT, and the copy-panel keys for hints, labels, the copy-mode separator and the replace and append radios. Other panels that call Res with raw numbers probably need the same treatment, or the codebase ends up mixing both styles. I still need to search for remaining numeric calls.

The test should pin down that nothing visible changes. For each constant, Res.getString should return the same string the old literal index returned. The hint, tab titles and tooltips of a freshly built panel should match the previous text. Validation with an empty name, a name over 200 characters, an invalid package name and a duplicate name should still raise the dialogs with the same title and messages. The duplicate case should include the data type name in the formatted text. A check that no two constants share a value by accident would also help, unless that is intended.